Several test classes each carry their own copy of two pieces of setup. One opens the login screen after privacy consent with the privacy box ticked. The other waits for the latest dialog that holds a given view. The copies could drift apart. Tests should share one version of each through the common test base.

Today LoginActivityTest's @Before sets AppSettings.setPrivacyTipFirst("1"), builds LoginActivity with Robolectric and ticks ck_privacy. SessionTest has a private openLogin doing the same, and AppTestBase.logIn repeats it inline. The awaitDialogWith helper, which polls ShadowDialog.getLatestDialog until it finds one containing the view id, sits as identical private statics in both LoginActivityTest and UpdateTest. I'll move both into AppTestBase as protected statics: openLogin returning the activity, and awaitDialogWith. logIn will then use openLogin too.

In LoginActivityTest the @Before method is itself named openLogin. Once it inherits a method with that name and a different return type, the two names would collide. So I'll rename the setup method to openLoginScreen and assign login = openLogin(). The local copies go away. SessionTest drops the CheckBox and AppSettings imports. I still need to check UpdateTest's and LoginActivityTest's imports of Dialog/ShadowDialog for anything left unused. Behaviour shouldn't change, so the existing tests passing unchanged is the check.